ListItemLayout reads its custom XML attributes (icon, label, right arrow) by hard-coded positions 0, 1 and 2. If the attributes in the styleable are ever reordered or a new one is added, the wrong values get read without any error. Attribute lookup should stay correct whatever the declaration order in the styleable.

Right now the constructor pulls three values out of the TypedArray by bare index. It calls getResourceId(0, 0) for the icon, getString(1) for the label and getResourceId(2, 0) for the arrow. A comment explains that these indexes follow R.styleable.ListItemLayout. That only holds while the declare-styleable keeps exactly this order. Move or insert an attribute and the view quietly reads the wrong one. For example, it could set a label string's resource as a background, or skip the icon.

The build already generates named constants for each styleable entry: R.styleable.ListItemLayout_icon, ListItemLayout_label and ListItemLayout_rightArrow. I use those in the three lookups so that R always supplies the right index. The defaults stay as they are. A missing icon still reads as 0 and adds no icon view, and a missing arrow still gives 0 with the arrow view keeping its width. The comment that maps indexes 0, 1 and 2 becomes stale and should probably be trimmed. A layout test should inflate the view with a label and icon and check that the text and background it gets are the expected ones.